The teacher OA home screen still opens the old timetable screen for both the teacher and the class timetable menu entries. Its "manage downloads" setting also still opens the old download manager. The student and DongGuan home screens are being moved to the newer timetable and downloaded-courses screens, so this screen should do the same. That way every entry point leads users to the same schedule and download experience. The TYPE values "1" (teacher) and "2" (class) must keep their meaning.

Right now MainActivity_oa has two timetable cases. R.string.main_curriculum_teacher builds an Intent for ScheduleActivity with TYPE "1", and R.string.main_curriculum_class builds the same Intent with TYPE "2". The ll_setting_manage_download click starts DownloadMangerActivity. The other main activities, both student and teacher and both Total and DongGuan, are being switched to ScheduleActivityNew in the schedule.ScheduleType package and to DownloadCourseActivity. This one would be left behind, so OA teachers would see different screens from everyone else.

The fix is to swap the targets and keep everything else the same. I swap the schedule import and the download import. The two timetable cases still put the same TYPE extras, "1" and "2", so ScheduleActivityNew has to read the "TYPE" extra with the same meaning the old screen gave it. I should confirm that it handles "1" and "2" and not only the student "3". The ScheduleInfoActivity import stays, because this file still uses it elsewhere. I am not removing the old ScheduleActivity or DownloadMangerActivity here. Other code may still use them, and whether they can go needs a separate look. Both new activities also need entries in the manifest. That is probably already covered by whoever added them, but I should check.

For testing, a check should confirm that tapping the teacher timetable launches ScheduleActivityNew with TYPE "1". Tapping the class timetable should launch it with TYPE "2". The manage-downloads setting should launch DownloadCourseActivity. A quick manual pass on an OA teacher account would confirm that both timetables show the expected data.